On the frequent-passengers screen, two problems need fixing. When it is opened from booking with an existing order, a long press on a passenger still deletes that passenger, and it should not. Also, a passenger's available document types can carry over from the previously selected passenger, so the wrong ID options appear.

Today the long-click listener on oftenLv always sets deletePosition and calls mPresenter.deleteOpportunityPerson for the tapped item. That includes the case where from == FROM_BOOKING and the intent carries an "orderId". In that flow, deleting a contact is unwanted. I'll return false early in that case, so the long press is not consumed and nothing is deleted. Checking the intent extra directly keeps the rule local, with no new field.

In initCredState, hasIdCard, hasPassprod and hasHkm are only ever set to true and never reset. Picking one passenger after another therefore keeps flags from the earlier person. credType is also assigned only inside the loop over getDetailList(), so an empty list leaves it stale. I'll reset the three flags and set credType once, before the loop. A test should select a passenger with a passport, then one with only an ID card, and check that the passport option is gone. It should also check that credType falls back to 0 when getCheckCredType() is negative and the detail list is empty.